Outgoing byte payloads sent through FrameChannel.sendBytes all go out with frame number 0, so the receiver cannot order or acknowledge them as separate frames. Each payload should carry its own increasing frame number. The channel also needs to compile against the transport info that now exposes its session as a property.

Right now sendBytes builds a FramePacket with a hard-coded 0 as its frame number, next to confirmedFrameNumber.get(). Every payload therefore claims to be the same frame. That probably breaks whatever relies on distinct numbers, such as acknowledgement or dedupe on the other end. The class already has a frameCounter, so I'll take frameCounter.getAndIncrement() for each packet. It is atomic, so concurrent callers still get distinct numbers, and getAndIncrement keeps the first value at the counter's starting value. I should check that nothing else draws from frameCounter in a way that would now interleave with sendBytes, and whether the receiver tolerates gaps.

Separately, the transport info type now exposes sessionHandle as a property in place of a session() call. currentTransportSession, sendDataFrame and sendResult all switch to that property. Their isConnected checks and behaviour otherwise stay as they are. A test should send several byte payloads and assert that their frame numbers are distinct and strictly increasing, not all zero.